The CommandSink listener interface is documented as outgoing "send" operations, and its parameter names (command, value, key, range, label) are generic. In fact it receives what the BCG device reports. The doc and parameter names should say what each callback actually carries, so implementers know what they get.

CommandSink's Javadoc describes output operations for sending text, commands and values to a device. BcgDevice, however, calls these methods on its listeners when it parses incoming data. One case is the binary frame where it reads three bytes and passes a Pair to sendRange. So the interface is a receiver of device reports, and its parameter names hide that. BCGDemoGUI's sendKeyValue shows the last two strings become a dialog message and title. Pair holds a calibration step and status bits. I'll rewrite the doc comment and rename the parameters: record, sample, parameters, mode, responseId/message/status, progress, error, title/message. The method names and signatures stay as they are, so implementers keep compiling.

Renaming parameters alone would leave the confusion in the types. So Pair's fields become step and status, its constructor arguments become device/sensor/step/status, and the byte locals in BcgDevice get names to match. StatusMessageTask and showMessage switch to message/title. Other code that reads Pair.first/second, such as FrameParsingTest's sendRange, has to move to the new field names. A test should pin down that a type-2 frame delivers step and status in that order.